A channel's programme guide is fetched through one shared Xtream or MAC client, not the client that belongs to that channel's playlist. Playlists with their own connection details, such as credentials in the URL, can end up with an empty guide. Guide lookups should honour each playlist's own connection.

Right now the EPG branch in Repository switches on playlist.type. For XTREAM it calls the shared xtream client's getEpg with the "x_live_" prefix stripped from the stream id. For MAC it calls the shared stb client with the id unchanged. Any other type gets an empty list. The whole call is wrapped so that any failure becomes an empty list via getOrDefault. That means a mismatch between the shared client and the playlist's setup never shows an error. The guide just comes back blank. I want the lookup to use a client chosen for the playlist. For that I route it through xtreamFor(playlist) and stbFor(playlist). I don't configure the shared instance per call, because that risks concurrent requests for different playlists stepping on each other.

The prefix stripping for Xtream ids stays the same, MAC ids still pass unchanged, and the silent empty fallback stays. Other call sites that still use the bare xtream or stb fields probably need the same treatment, so I'll check them. I also need to confirm how xtreamFor and stbFor cache or build clients, so they don't create a new client on every EPG fetch. Tests should check that displayName still reduces a URL with embedded user info to "host:8080 · Xtream". They should also check that the EPG request for a playlist goes through that playlist's client.